Several private helpers and the two nested request-function wrappers in StandardNetworkDataSource use single-letter or generic parameter names such as r, s, o and p1. A reader has to look at call sites to learn that these are an HTTP response, an item id, a DTO and an auth token. The parameters should get descriptive names that match the vocabulary used elsewhere in the class. This is a readability-only cleanup, so behaviour and the class's public surface must stay exactly the same.

The class already uses meaningful names in neighbouring code. resolveLocation works with a response and oldItem, and the KDoc on the wrapper classes says invocation "only forwards the token". The parameter names are the odd ones out. handleLocationResponse takes r: Response, getById takes s: String, convertToItem takes o: D, and both CompletableRequestFunction.invoke and MaybeRequestFunction.invoke take p1: String. The name p1 is probably just the default parameter name of Kotlin's Function1. These are the only spots where a reader has to guess, so I'm renaming them to response, id, dto and token.

All of these functions are private, or they sit inside private nested classes. No external caller can use named arguments against them, so renaming the parameters can't break anything outside this file. The invoke overrides are the one place I want to double-check. Kotlin allows an override to use a different parameter name from Function1's. It may warn about the name mismatch if someone calls the function with named arguments through the supertype. Nothing should do that here, because the wrappers are invoked positionally as (String) -> Request. I'll still make sure the compiler accepts the new name cleanly.

Each body changes only to refer to the new name. The logic stays identical: Single.just(response).flatMap into resolveLocation, get(id), transformer.toItem(dto), and requestFn(token). No tests are needed beyond the existing suite compiling and passing unchanged. Since behaviour is untouched, any test that would now fail would point to an accidental edit rather than to a gap in coverage.